The advert details screen loads its web content straight from whatever URL it is given, so it cannot be pointed at a local server the way the app's other web pages, image downloads and file fetches are meant to be. Advert pages, both direct-url and jump-url ones, should follow the same local-server routing as the rest of the app.

Right now AdvertDetailsActivity picks its source from mType. When mType is 2 it passes mUrl to mWebView.loadUrl, and for any other value, the default 0 included, it passes advertJumpUrl. Both strings reach the WebView untouched. Across the app I'm sending every outbound web load through LocalServer. Web views wrap their URL in LocalServer.url, the download helper's OkHttp client gets LocalServer.INTERCEPTOR, and the image loaders get LocalServer.Images. This screen is one of the WebView paths, so wrapping the string is the natural fit here. An interceptor would not work, because the WebView doesn't use OkHttp. I'm wrapping the string at the single point where it is handed over, in both branches.

The mType branching stays as it is. Only the string passed in changes. What LocalServer.url does with null or empty input still needs a look, because either field could be unset. A test should check both branches, mType 2 and a non-2 value such as 0, and confirm each loads the mapped form of the matching field.